The view-binding classes, including the one for the write-comment screen, refer to a ButterKnife debouncing listener by a name the ButterKnife runtime probably does not provide, so they fail to build. They should compile against the library's real debouncing click listener so that a fast double tap still triggers releaseComment once.

In this binding, the release button is given an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.releaseComment(). ButterKnife's internal debouncing class is probably DebouncingOnClickListener, with doClick(View) as its abstract hook, so the import and the anonymous subclass probably point at nothing. I could add a small DebouncingClickListener class of my own to the butterknife.internal package, but that would copy library behaviour into a package the project does not own. Pointing each binding at the existing listener is simpler. Here the override is already named doClick, so only the import, the type in setOnClickListener and the comment above it need the new name.

Other bindings need the same rename. Several of them, such as MyGameFragment and MyDownloadCenterActivity, override a method called a(View), which is unclear and must become doClick, or the click would never reach the target. I should search the project for any remaining uses of the old name. A check should confirm that the project builds and that two quick taps on tv_release call releaseComment only once.